The My Account screen tints the status bar through an unclear helper, `a.d` from `d.g.e`, whose purpose can't be read from its name. I want it to use the standard AndroidX color lookup so the code is readable, matches the other screens, and depends on a normal library API.

Today `MyAccountClass`, inside the block that sets the window flags, calls `a.d(Objects.requireNonNull(getContext()), R.color.other_pages_top_bar_color_dark)` and passes the result to `setStatusBarColor`. From the arguments, it probably resolves a color resource to an int, which is what `ContextCompat.getColor` does. So I'll swap the `d.g.e.a` import for `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. The status bar color should not change.

I'm keeping `Objects.requireNonNull` around `getContext()`, because a fragment can be detached when this runs, and I don't want to change that behaviour here. Before I remove the import I still need to check that nothing else in the file uses `a`. The same replacement is going into `SettingsClass`, `DisplayNotificationActivity` and `IncomingCallService`, so the screens stay consistent. A test should confirm that opening My Account sets the status bar to the resolved `other_pages_top_bar_color_dark` value.